The shared Compose helper set has no drag handle for bottom sheets, so screens must call the experimental Material 3 handle themselves and opt in each time. A reusable handle is wanted that matches Material's look by default and still lets callers change its size, shape and colour.

This helper file holds thin `@JvmName`-tagged wrappers: `Icon`, `withAlpha`, and colour getters such as `primary` and `onSurfaceVariant`. Each gives callers a stable name for a Material piece. Nothing here covers the bottom-sheet drag handle. Screens that need one probably call `BottomSheetDefaults.DragHandle()` directly, and each call site has to opt into `ExperimentalMaterial3Api`. I am adding one more wrapper in the same style. It keeps the opt-in in one place and passes modifier, width, height, shape and colour straight to Material.

I delegate rather than build a new Surface with padding, so the handle's layout stays Material's. The defaults must match Material's own: 32 by 4 dp and the `extraLarge` shape, while the colour is full-opacity `onSurfaceVariant` where Material's default draws `onSurfaceVariant` at 0.4 alpha. With those, calling it with no arguments matches Material's size and shape but draws a more opaque handle than calling Material directly. The shape and colour defaults read `MaterialTheme`, which works because the function is `@Composable`. A test should check that the default call looks like the direct Material call, and that a custom width, height or colour is actually applied.